Fragments such as UpdateAppFragment keep their lazily created view model in a field typed by an unclear class, n31. This hides that the field is the standard lifecycle view-model lazy holder. The field type and constructor call should name the real lifecycle class across all fragments, so the code is readable and consistent.

Right now UpdateAppFragment declares viewModelLazy as n31. The constructor builds it from the view model class (un6.a(UpdateAppViewModel.class)), a store producer, viewModelProducer and a factory producer. The two producers are ViewModelFactoryRef instances with kinds 0 and 1. From the arguments and their order it is almost certainly androidx.lifecycle.ViewModelLazy under an unreadable name. I'll refer to androidx.lifecycle.ViewModelLazy directly, fully qualified, and drop the unnamed.n31 import. I'm not adding a new wrapper or alias, since that would just swap one opaque name for another.

The constructor arguments and their order stay the same, and so does the args field built with x31. Behaviour should be unchanged, as long as n31 really matches ViewModelLazy's signature. That is worth checking, along with any callers that rely on n31-specific members. The same swap applies to the other fragments: FinancesFragment, MaintenanceFragment, BankCardFragment, PaymentFragment, PaymentDetailsFragment, ReminderFragment, ItemListFragment2 and others. A compile check plus a test that the fragment resolves its view model from the expected store would pin this down.